Prices we derive from another price, such as a converted or discounted one, often end in arbitrary cents, and they look unpolished next to the source price. We want a way to nudge a derived price within an allowed percentage range of itself so that it ends in the same cent digits as the source price. Where nothing fits, the price should stay unchanged.

VisualPriceTuner already works in cents and returns prices as cents divided by 100.0, so I add a sibling function in the same style and annotate it @JvmStatic for Java callers. It takes the source price, the target price, and lower and upper multipliers for the target. I turn the source into a string of rounded cents and try its trailing digits from the longest suffix down to a single digit. For each suffix length I take 10^length as the step. I find the first integer at or above the lower bound in cents that has that suffix, then step up to the upper bound and keep the positive candidate nearest the target. On a tie the lower candidate wins, because only a strictly closer one replaces it. The first suffix length with any fit wins, so a longer match always beats a closer but shorter one. An optional info list records the range and the chosen suffix so I can debug it.

For edge cases, a NaN input, a negative source or a target at or below zero returns the target unchanged. So does an empty range, for example when the lower multiplier exceeds the upper one. A source of zero gives the suffix 0. A test should check that a source of 9.99, a target of 20.00 and bounds of 0.9 and 1.1 give 19.99. It should also cover the fallback to a shorter suffix, the return of the target when nothing fits, and the guard cases.